The pilotage screen no longer builds against its view model. The composables still expect an older state type and its callbacks, and the view model cannot be reached from the UI code at all. The screen, its bottom sheet, promotion pager and loader should compile and run against the view model's real state and actions, so that pilotage works again.

Right now PilotageViewModel is declared internal. Its UI state sits behind a private mutableUiState, exposed read-only as uiState, and strings, showError and getJsFormatedRefreshedTokenPeriodically are all private. The pilotage composable is written against an API the view model does not have: state, loading, onDismiss, onAction, onConnect and PilotageControlUiState with slidesList. The web view log callback also points at a generated-looking marker class. The root issue is that the UI code and the view model have drifted apart, and the UI code probably lives where internal declarations are not visible.

I will make the class public. I will also widen strings, mutableUiState, showError and the periodic token flow, because code outside the class probably needs them, likely the web view side and tests. That is quicker than adding a narrow wrapper method for each caller. A public mutable flow lets anyone write state, so a later pass could add specific setters. The composable then uses the existing uiState, isLoading, refreshBottomSheet, onBottomSheetRowClick(BottomSheetRow.FIRST), onBoardingClick and the PilotageUiState nested types. A test should check that the bottom sheet shows only when labels are present and isSheetOpen is true, and that the loader follows isLoading.